The fold that materializes modifier elements in ComposeLambda2 refers to a composed-element type and its factory field directly. That type is package-private to Compose, so this code cannot rely on it. Composed elements still have to be materialized, and other elements passed through unchanged, with order kept.

Right now the fold callback in case 24 (the one just above case 25) checks whether the element is a ComposedEffect. If it is, it reads the element's factory field and invokes it with Modifier.Companion, composer3 and 0. It then passes that result through ComposedModifierKt.materializeModifier and chains the outcome with accumulated.then. The trouble is the type check and the field read. The composed modifier class is package-private inside Compose, so this code shouldn't name it or reach into its factory. Doing so ties the callback to an internal detail.

ComposedModifierKt.materialize already takes the composer and an element. I expect it to run a composed element's factory, materialize whatever that returns, and give back any non-composed element as is. That lets the branch go away entirely, and each result still goes through accumulated.then, so order is kept. I still need to confirm that materialize takes one element rather than a whole chain, and how it handles nested composed results. A test should fold a mix of composed and plain elements and check that the factory runs once per composed element, plain elements come back as the same instances, and the order stays the same.